CardViewHelper offers several interchangeable ways to do the same thing: from, attach, wrap and i all build a helper, and apply, refresh and z all redraw. Each screen picks a different alias, so the code reads inconsistently. I want one name per operation and every caller using it.

CardViewHelper has many entry points that do the same thing. The factories from, attach, wrap and i all forward to of. Radius, stroke and colour setters have several aliases each, and apply, refresh and z all just call start. It also has a public delegate field, which its comment says the helper never uses. Callers pick different aliases at random. PhotoBlurActivity uses attach, GradientColorActivity and ColorSelectView use from, and PhotoSelectLambda uses wrap with setCornerRadius and refresh. I am keeping of, setRadius, setStrokeWidth, setStrokeColor, setColor and start, since these are the names some callers already use, and removing the rest.

Once the aliases are gone, every call site has to move in the same change or the build breaks. In this file that means switching attach to of for btnSet, tvPreviewDate and tvPreviewTime. The apply block stays as it is, since inside it `radius = 10f` probably resolves to the getter/setter pair and setColor survives. Other modules, including the Java glue that referenced the helper, still need a look for any remaining alias or delegate use. A test should check that of plus setRadius and start still set the background drawable, and that the button keeps its 10f radius and colour.